When the sign-in service's discovery configuration can't be fetched, for example because the issuer answers with an error, signing in or creating an account does nothing visible. The failure is logged, but no result ever reaches the waiting screen. The token screen stays on its loading animation and the reader has no way forward. A failed configuration fetch should end each flow the way a refused sign-in does, with the token screen's error state and its OK button. Asking for the revocation endpoint should still answer, giving null when the configuration is unavailable.

Right now fetchConfiguration takes a single callback. If a configuration is already cached, it calls that callback at once. Otherwise it asks fetchFromIssuer for one, and if an exception comes back or the configuration is null, it logs a non-fatal and returns. The callback is never called, so everyone waiting on it waits forever. That covers performAuthorizationRequestWithActivityResult, the request and create-account methods that take a completedIntent, and getRevocationEndpoint. The token screen waits on a result that never comes, which is why it sits on the loading animation.

I want the failure to travel back through the channel each caller already uses for its outcome. I won't invent a new path for it. So fetchConfiguration gets a second parameter, onError, which takes the possibly-null AuthorizationException and is called right after the log on the failure branch. The success callback stays last, so callers keep their trailing-lambda shape. Another option is to make the single callback take a nullable configuration. But then every caller has to null-check, and the revocation caller would mix up "no discovery doc" with "no configuration". Separate error handling keeps the success paths as they are.

For the PendingIntent callers I'll send completedIntent with ex?.toIntent(). AppAuth's exception-to-intent encoding is probably what the receiving screen already decodes when a sign-in is denied, so it should reach its error state the same way. For the activity-result path, the doc comment promises results under authResultCode. I'll use activity.createPendingResult with the exception's intent, or an empty Intent when ex is null, and send it as RESULT_OK. That means the error rides in the data, not in the result code. I'll update the KDoc to say so, since a receiver that checks only the result code would otherwise read this as success. Whether the handler in the activity really pulls the exception out of RESULT_OK data still needs a look. getRevocationEndpoint just calls its callback with null, and its comment should mention the new case.

Edge cases: ex can be null when configuration is null, so each error handler has to cope with a null intent or substitute an empty one. Sending with a null fill-in intent from completedIntent needs checking against how the receiver handles a missing exception. A failure doesn't cache anything, so a later attempt fetches again. That matters because the reader should be able to retry after the OK button.

The test should go from the first-run screen to sign-in or create-account with the OAuth host pointed at an address that answers 404. It should land on the token screen and assert that the loading animation isn't shown. Then it should restore the host and click again, checking that the normal authorization flow still starts. That proves a failed fetch neither breaks the screen nor blocks a later fetch from succeeding.